The logging helper's method name `LogUtil.g` is cryptic. Readers of every catch block have to look it up to know it just logs an error. The helper should be called as `LogUtil.log`, with the same two-argument and three-argument (tag, message, throwable) forms. Every caller across the app, including the orders list adapter, should use that name, so the error-handling code reads plainly and stays consistent.

In OrdersAdapter, every catch block reports failures through `LogUtil.g(TAG, e.getMessage())`. That includes the constructor that builds the `ImageLoader`, the clear method that calls `il.clearEx()` and empties `items`, view-holder creation, the bind logic and the click handler that shows a `DialogUtils.alert`. The single-letter name says nothing about what the call does. The wider rename gives the helper the name `log`, and this adapter has to follow or it stops compiling. I'm not adding a deprecated alias for `g`. Leaving both names would keep the unclear one alive and let new code drift back to it.

The change here is mechanical. Each call keeps the same arguments and the same two-argument form, so the output should not change, as long as `LogUtil.log` keeps `g`'s behavior for both the two-argument and three-argument overloads. I still need to check that in LogUtil itself. Other callers such as MainActivity, WebActivity and PrivacyActivity use the three-argument form with the throwable. I also need to search for any remaining `LogUtil.g` references, in this file and others, because any I miss will break the build. No behavior test is needed beyond a successful compile. A quick check that an exception in the click path still reaches the log confirms the rename lost nothing.